The English content-event class in app.contentevent goes by a generic name, EventRecordImpl. That name says nothing about which record it is. The tests lean on the fact that its runtime class routes it to the English content table, MContentEventEN, so the name hides the one thing that makes the class distinct. The class should carry a name that says it is the English content event. Every test that builds or stores one (the alert, event-detail, notification and repository tests and their shared bases) should keep compiling and behave exactly as before.

The tests build English content events by calling the constructor of app.contentevent.EventRecordImpl directly. DetailTestBase.content does this, DataTestBase.en does too, and so do the inline constructions in NotificationJobsTest, EventDetailJobsTest and RepositoryJobsTest. In this file, storedIpo, storedAlert and each test body declare their locals and parameters with that type. The events are then handed to EventDataAccess.saveContentEvents, AlertEventRepository.getAlertsForEvent and the detail screen's open helper.

The name is the trouble. The comment on DataTestBase.en says the runtime class routes the event to MContentEventEN, so which class it is matters for storage. "EventRecordImpl" only reads as an implementation of EventRecord, and a reader could take it for the single implementation. The class is being renamed to EnContentEvent, which states its role. I am renaming the type, not introducing a wrapper or subclass. A subclass or alias would leave two names for one thing and could confuse whatever routing depends on the concrete class. The production class and the code that checks its type are among the files still to change, and I will go over them together.

In this file the change is only about types. The import becomes app.contentevent.EnContentEvent. The return type of storedIpo and its local, the parameter of storedAlert, and the locals in anAlertPickedForAnEventIsStoredAndItsAlarmSetOnceNotificationsAreAllowed, reopeningAnAlertReplacesItWithTheNewPick, aRowBoundAgainShowsItsLatestAlertOnly and removingAnAlertDropsItAndCancelsItsAlarm all switch to the new name. The constructor argument order stays as it is at the call sites: id, three names, start, end, all-day flag, type, code, a null, and a parent id. The test logic does not change. Helpers like content, bg, open and armStoredAlerts keep their names and take the new type as it flows through. Where variables are already typed as the EventRecord interface, as in RepositoryJobsTest, only the constructor changes.

There are edge cases to look for. Any reflection, class-name string, or instanceof check that decides the routing to MContentEventEN has to follow the rename, or events would quietly land in the wrong table. Javadoc and comments that mention the old name should be updated too. Fully qualified references, such as new app.contentevent.EventRecordImpl in RepositoryJobsTest, are easy to miss in a search that only looks at imports, so I will search for the bare identifier across the project.

No new behaviour needs pinning down, because the existing tests are the check. The alert tests still store an IPO of type 7 and find exactly one alert for it through storedAlert, and they still count alarms. RepositoryJobsTest still saves, finds and groups the content events by day. If any of them fails after the rename, the runtime-class routing has probably broken. The suites should pass unchanged apart from the type name.